The global message banner still goes through the old FormComponents.MessageBanner helper. That helper is being replaced by a standalone MessageBanner component that takes different parameter names. Move the global message display over to the new component so it keeps showing the resolved message text and hides the message when clicked.

Today GlobalMessageComposable calls FormComponents.MessageBanner from app.compose. It passes the message type as `message`, the resolved text as `text`, and `activity.notificationHelper::hideGlobalMessage` as `onClick`. The text is resolved from the current resources on every composition, so it follows locale and configuration changes. Clicking the banner hides the global message. The banner now comes from components.MessageBanner, so I switch the import and call it directly rather than through the FormComponents object. Its parameters are `messageType`, `message` and `onDismiss`.

This is a rename of the argument mapping, not a change in behaviour. The type goes to `messageType`, the resolved string to `message`, and the hide callback to `onDismiss`. The easy mistake is swapping the two "message" meanings, since `message` used to carry the type and now carries the text. Resources are still resolved inline through LocalContext, which keeps the locale-following behaviour. Other callers of the old helper probably need the same migration, and I should check that. A test should confirm that the banner shows the resolved text for the given type and that dismissing it calls hideGlobalMessage.